Booklet code expects the screen source to hand out the framework's system settings and a data directory. Today the interface has no such accessors, so callers cannot reach the device configuration or the data location through it. Provide both, backed by what already exists.

ScreenSource already offers many default convenience accessors that forward to other members: getUserStore returns getUserStoreVolume, and getDisplay goes through getPlatform. What it lacks is a way to get the system settings object and a data directory. Booklet code expects to find both there, and DeviceConfig is gaining helpers such as isDownloadEnabled and getTempDirectory that those callers will use. The simplest fit is two more defaults in the same style. getSystemSettings returns the DeviceConfig singleton from DeviceConfig.getInstance(). getDataDirectory returns getHomeDirectory(), which is already on the interface and is the closest existing location.

I'm using default methods rather than abstract ones so that no implementer has to change. One edge case: getInstance could return null early in startup, and callers would then see null. I still need to check when the singleton gets set. A test should confirm that getDataDirectory equals getHomeDirectory and that getSystemSettings returns the same instance as DeviceConfig.getInstance().